The chat room search screen's banner still calls `applyOptions` when loading its image. That no longer matches the image loader's request chain, so the code probably fails to compile. The banner should keep its rounded 10dp crop and default placeholder, using the loader's current call.

When `noBanner` is false, the search header shows `imgBanner`. It loads `configSearchRoom!!.showUrl` through `ImageLoader.with(...).load(...)`, passes the options from `GlideUtils.getCropOptions(DensityUtils.dpToPx(10f), R.drawable.ic_default_banner)` through `applyOptions`, then calls `into`. The request builder returned by `load` probably follows Glide's shape, where request options go in through `apply`. The old `applyOptions` name no longer fits. This is part of a wider cleanup of helper calls in the project, such as moving `ScreenUtils.dpToPx` to `DensityUtils.dpToPx` and using property syntax on `DialogConfig`.

I only rename the call to `apply`. The crop radius, the placeholder, the target view and the click listener that opens `configSearchRoom.jumpUrl` stay as they are. The non-null assertion is still valid because of the `noBanner` guard, so I leave it. Other callers of `applyOptions` probably need the same rename, which I still have to search for. The check is that the module compiles and the banner still shows with rounded corners and the default image while it loads.